The spot authentication screen and similar picker callbacks read the picture selector's result under a hard-coded string key. Other screens already use the selector library's own key. The result lookup should be consistent everywhere, so a key mismatch cannot silently drop the picked image.

Today the result handler in SpotAuthentication1Fragment reads the selected media with the literal "extra_result_media". It uses the typed getSerializableExtra overload from API 33 and the untyped call with a cast below that. ObserveDispatchActivity and SpotTaskDispatchActivity already read PictureConfig.EXTRA_RESULT_SELECTION, which is the key the selector library publishes. If the literal ever differs from that constant, select comes back null, the isNullOrEmpty guard skips the block, and the user's pick vanishes with no error. I'm not sure the literal matches the library's current value, so referencing the constant removes the doubt.

I'll keep the API 33 split and the ArrayList type exactly as they are and change only the key in both branches. The same literal appears in SpotAuthentication2Fragment and ObservePersonAppendDialog, so those get the same change. A test should send a picker result Intent keyed by PictureConfig.EXTRA_RESULT_SELECTION and check that the first image is used, on both sides of API 33.